The course filter binding, and several other data-binding classes, refer to LiveData through names that are unclear: a type called W_2 and methods called d() and k(). A reader cannot tell that these are the standard lifecycle MutableLiveData and its getValue and setValue calls, so the filter's date and radio-selection logic is hard to follow, review or check against the lifecycle library. The types and calls should use the library's real, documented names throughout. The filter should behave exactly as it does today: same values read, same bundle keys, same date-picker defaults.

Today the course filter binding stores its two observed fields as W_2 objects. In onFieldChange it casts the incoming object to W_2 for local field 0 (from date) and 1 (to date). When fieldId is 0 it sets dirty flag 1L or 0x2L. The click handler reads fromDate, toDate and selectedRadio from the bottom sheet's view model through d(). It puts the two dates into a Bundle under "FromDateKey" and "ToDateKey". The date-picker branch reads fromDate the same way, falls back to "" when it is null, and calls showParsedDatePicker with the "yyyy-MM-dd" pattern. In executeBindings, the 0x61L and 0x62L masks pick the from-date and to-date branches. Each registers its W_2 with updateLiveDataRegistration at index 0 or 1, then reads the value through d().

From how it is used, W_2 is plainly a LiveData that can be both observed and written. d() returns the current value, and the bottom sheet's k() sets it. The names just don't say so. The fix is to name things for what they are: MutableLiveData for the type, getValue() for reads, setValue() for writes in the bottom sheet's setFilterValues. The other bindings need the same treatment. The gallery detail binding has currentPosition and totalCount. The sorting options binding has selectedSortId and sortType, where sortType is also typed with the unclear Q_2. The reported-posts dialog binding uses I_2 for what getViewLifecycleOwner returns, which is LifecycleOwner, and calls e() where observe() is meant.

I could add a small helper that maps d() to getValue and leave the names alone, but that only moves the confusion somewhere else. I could also type the reading side as read-only LiveData. However, the view-model fields are assigned straight into these locals, and the bottom sheet writes to the same fields. Unless the field types change too, narrowing here would only add casts. Using MutableLiveData everywhere keeps the local types matched to the fields. The view model's field declarations for fromDate, toDate and selectedRadio probably need the same rename, and I still need to check them.

Behaviour has to stay the same, so I am changing no masks, flag values, registration indices, bundle keys or fallbacks. The null paths matter. When viewModel is null, the data objects are null and the read is skipped, leaving fromDate and toDate null. getValue() returns null before any setValue, and the date picker already handles that by using "". The casts to String and Integer stay unchecked because the type is used raw, exactly as before. Tightening the generics would be a separate change.

Other spots still need a look. Any other binding or view model that imports W_2, Q_2 or I_2, or calls d(), k() or e() on LiveData, should move over in the same pass, or some callers will break. In the reported-posts binding, p0_2.k(model) is a different call, apparently a scope lookup on the view model, so it should not be rewritten along with the LiveData methods.

A test should pin down the round trip. Set values through setFilterValues, trigger the apply click, and check that the Bundle carries the same strings under "FromDateKey" and "ToDateKey" along with the selected radio. Another test should check that setting fromDate on the view model updates the bound text after executeBindings runs. A third should cover the date picker when fromDate was never set, so the empty-string fallback is exercised.